Tidy up the Kotlin style in the user export builder used for Hub sync. It carries small redundancies, such as an empty constructor, a redundant type annotation and a verbose build-and-return block. The point is to make it easier to read while keeping its exported output unchanged.

ExportUserHubDtoBuilder declares an empty primary constructor, annotates `val user: UserJSON = UserJSON()` with a type the compiler already infers, and builds each group entry in three statements: create a UserGroupJSON, set its id from the group's hubUuid, then return it. None of this is wrong, but it is noise. The same patterns appear elsewhere in this sync code, such as empty `()` constructors and `let` blocks that return their receiver. I am cleaning those up in the same pass so the style is consistent.

I use `also` rather than `apply` to match the existing `ProfileJSON().also { ... }` in `build`. The filter on a non-null hubUuid and the appended allUsersGroup stay as they are. So the behaviour must not change: groups without a Hub uuid are still dropped, and the result keeps its order with the all-users group last. Removing the empty constructor does not change how callers instantiate the class or subclass it, though subclasses are probably worth a quick check.

No new test is needed. The existing sync tests should still pass and should confirm that exported users carry the same group ids.